The template grid adapter and the tag strip adapter are each built with different, inconsistent parameter names depending on the screen. The profile screen passes flags like isProfile, isPremium, isVideoPresent and spanCount plus callbacks named templateListClickListener, loginClickListener and editVideoClickListener, while the tag template screen uses other names again. Login state and the selected tag are pushed through setter methods. The adapters now expose one shared, consistently named API, and the profile screen needs to build and drive them through it, with the same behaviour as today: tag selection, pro badge, liking, opening the editor and refreshing login state.

Today the profile screen builds its ExoPlayerAdapter with a set of screen-specific options: isPremium false, isProfile true, videoQuality "720", spanCount 2, isVideoPresent true, and callbacks templateListClickListener (which looks up the GridViewHolder at a layout position), premiumTemplateClickListener (opens the subscription fragment with "proBadge"), loginClickListener (calls viewModel.templateLiked and shows the login error) and editVideoClickListener (starts the editor). Login state is pushed with setLoggedIn in two places, when the user observer fires and when the LOGIN_CODE result comes back. The tag strip gets the list from generateProfileScreenTags directly and is updated with setSelectedTagPosition.

The adapters now share one vocabulary across screens, the same names the tag template screen is moving to: assetResolution, onRequestViewHolder, onProBadgeClickListener, onLiked, onItemClick, and isLoggedIn and selectedTagPosition as plain properties. So I'm mapping each old argument to its new name and keeping the lambda bodies as they are. The resolution stays "720". isPremium, isProfile, spanCount and isVideoPresent no longer exist as arguments. The tag template screen now passes layoutOrientation explicitly, so the profile screen probably relies on the adapter's defaults for its two-column grid. I still need to check those defaults, and how the profile layout sets its span count, so the profile still renders as before. I'm not adding compatibility shims for the old names. Every caller is being updated together, and keeping two names for the same thing would bring back the inconsistency.

TagsAdapter now wants a mutable list, so I pass generateProfileScreenTags().toMutableList(). That makes a copy, so any later change to the view model's source list won't reach the adapter. That matches how the list is used today, since it's generated once here. updateSelectedTagPosition keeps its isInitialized guard and assigns selectedTagPosition. The onActivityResult path keeps its guard for the adapter not existing yet.

A test should pin down the behaviour, not the names. The profile grid still shows two columns at 720. Tapping a tag scrolls to it, loads its templates and highlights it. The pro badge opens the subscription screen with "ProfileFragment" and "proBadge". Liking while logged out shows the login message. Tapping an item opens the editor. After login returns, the adapter reflects the logged-in state.